If a user taps sign-in or the certification entry on the "My" tab and then presses back before the server answers, the app can crash when the late reply arrives. The reply handler still tries to reach a screen that is gone. Leaving a screen while a request is in flight should be quiet. The test suite should also be able to check this case, including crashes that happen off the main thread.

Today the OkHttp callbacks in FragmentTabMy, FragmentTabZxfw and FragmentTabHome read the body on the worker thread and then call getActivity().runOnUiThread. Once the activity has been finished and destroyed, the fragment is detached and getActivity() probably returns null. That throws a NullPointerException on the OkHttp thread, where nothing catches it. Even if the post succeeds, the dialog or startActivity code runs against a fragment that is no longer added. I plan to post to a Handler on the main looper instead and return early when isAdded() is false. The fix belongs in each callback, not in a single guard in the activity, because the crash happens before any UI code runs. The upload callback in FragmentTabHome only logs, so the Handler swap is enough there.

The test side lives in AppTestBase. I want a helper that takes an ActivityController and a step, runs the step, then finishes the activity and drives pause, stop and destroy, the way the back key would. After that it sleeps and idles the main looper for a while so late answers can arrive. A worker-thread crash never reaches the test runner, so the helper swaps in a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList. It restores the old handler in a finally block and asserts the list is empty. SignInTest should use it by clicking both qiandao and my_gjrz and then leaving at once.